The battery standard picker returns the wrong standard for most selections. It lists the standards in one order: CCA, DIN, JIS, EN, IEC, GB, SAE, BCI, CA, MCA. The code that turns the picked column into a standard and value expects a different order. A user who picks DIN may get BCI, or a JIS rating may come back as something else, so the wrong value is saved and used for the test. The picked standard and value need to match what the user sees. Separately, restoring the current positions must not crash when the picker has no third column.

Right now `getData(position1, position2)` maps column indexes in this order: 0 is CCA, 1 BCI, 2 CA, 3 DIN, 4 EN, 5 GB, 6 IEC, 7 JIS, 8 MCA, 9 SAE. Its doc comment even says this does not follow the insertion order of `getMapData`. The first picker column is built from that map, though, so the list the user sees runs CCA, DIN, JIS, EN, IEC, GB, SAE, BCI, CA, MCA. Only index 0 (CCA) and index 5 (GB) line up today. Every other selection resolves to the wrong standard. It also indexes into that other standard's list with `position2`, so it may pull a wrong value or throw IndexOutOfBoundsException when the list sizes differ.

One option is to reorder the map to match the switch. That would change what users see and probably what other callers expect from `getMapData`. The smaller fix, and the one in line with the UI, is to renumber the switch cases to the display order. The new mapping is CCA 0, DIN 1, JIS 2, EN 3, IEC 4, GB 5, SAE 6, BCI 7, CA 8, MCA 9. The bodies of each case stay as they are. GB still strips "Ah" from the stored value. JIS still takes the stored CCA from `new JISData().getJIS().get(position2)` and the label from the map. I'll update the doc comment to say the indexes follow the `getMapData` insertion order. The notes about an out-of-range position2 throwing and an unknown position1 giving an empty PickerData stay.

A sturdier approach would be to look up the key by name from the shown list instead of hard-coding indexes. But the special handling for GB and JIS still needs per-standard branches, so keeping the switch with correct numbers is the least disruptive. I still need to check that `getMapData` really is an insertion-ordered map, probably a LinkedHashMap. Otherwise the display order itself is not stable and this mapping would be fragile.

In `setCurrentPositions`, `option3` dereferences `options3Items` whenever `option2 >= 0`. For a two-column picker, `options3Items` is probably null, and restoring the saved selection would then throw a NullPointerException. I'll guard it with a null check so that `option3` falls back to -1. I should look at whether other callers that read `options3Items` have the same problem, and whether `pickerWindow.setCurrentPositions` accepts -1 for an absent column.

A test should go through all ten first-column indexes and check that `getData(i, 0)` returns the first item matching the i-th key of `getMapData`. It should check that the second item matches, with GB stripped of "Ah" and JIS using the bean's CCA. It should also check that an index of 10 or more yields a PickerData with nothing set. A separate test should call `setCurrentPositions` with a valid class type and unit while `options3Items` is null, and confirm it passes -1 for the third position without throwing.